The sorting and listing code for dictionary search results uses local variable names that contradict what they hold. The English strings are numbered against the wrong Hungarian ones, and the display loop needs a comment admitting its names are reversed. I want the names made truthful so the code reads correctly. Sort order, word–translation pairing and the on-screen list must stay exactly as they are now.

In the pairwise sort, hun1 and hun2 come from the words at r2 and r3. But eng1 is read from dicTemp[r3]'s translation and eng2 from dicTemp[r2]'s. When hun1 compares greater than hun2, the code builds dicTemp[r2] from (hun2, eng1) and dicTemp[r3] from (hun1, eng2). Each new record does draw both strings from one slot, so the pairing is right today. It just looks wrong, because the numbers don't line up. In the display loop, the variable called hun holds getTranslation() and eng holds getWord(). A comment has to explain the inversion. The list shows the word first and the translation indented by five spaces below it.

I am fixing this with renames only. The alternative of rewriting the swap to reuse the existing records instead of rebuilding them would change more than I want. I read the r3 translation into eng2 and the r2 translation into eng1, then build (hun2, eng2) and (hun1, eng1). In the loop, hun takes getWord(), eng takes getTranslation(), and hun is appended before "     " + eng. I drop the now-false half of the comment and keep the line about the Hungarian text being listed first. Nothing outside this method needs changing. A test should confirm that an unsorted result set still sorts by String.compareTo on the lowercased words. It should also confirm each translation stays attached to its word after a swap, and that list2 receives word then indented translation in the same order as before.